Looking up a form in AppContext works only with an instance key such as "GG|" plus a row id. Callers that hold just a form code, such as "KF", get null back even when that form exists. Such a lookup should return the form's first instance, so these callers can reach forms that exist only once without knowing the instance key.

Today lookupForm hands the key straight to findInstance on the tax model data. If the result is a FormElement it is returned, otherwise the method returns null. A plain form code probably never matches an instance key, so code-only lookups always fail. I add a fallback that runs only when findInstance returns nothing and the key has no '|'. It walks getAllInstances and stops at the first FormInstance whose getForm().getFullName() equals the key. Keys that contain '|' behave exactly as before, and an exact instance match still wins. Checking for '|' stops a missing row id from quietly landing on some other instance of the same form.

Edge cases: a form with several instances yields whichever one the iterator returns first. The cast to FormInstance assumes every entry in getAllInstances is one, which I still need to confirm. A test should pin down three things: a code-only key finds the first instance, an unknown code returns null, and a missing "GG|" key with a row id stays null rather than falling back.